Two cases in the location request flow need fixing. A `requestLocation` message with empty data should be answered with an empty request object echoed back. Dismissing the "location disabled" dialog with Back should count as declining: the page gets `location_unavailable` and the settings screen does not open.

`postMessage` already swaps empty data for "{}" when it builds the JSONObject, but it still passes the raw empty string as the data argument to `onMessage`. The reply therefore probably echoes nothing after "request":, which is broken JSON. I want one normalized string, computed once, to feed both the parse and the echo. The cancel path has its own bug. `DialogCancelListener` keeps its fifth argument, and that is probably not the negative callback, so Back on the dialog runs the wrong action. Cancelling should mean "no", so the listener should keep the last Function0, the same way `DialogNegativeListener` does. This also changes the QR scanner's permission dialog, where Back should now finish the activity.

In the location test I send an empty-data request and check that the reply begins with {"request":{},"latitude":1.5. I then disable GPS, press Back on the dialog for id 11, and expect the `location_unavailable` error for that id. I also assert that no activity was started for result, which shows the settings screen stays closed.